In EntropyRandom, next() uses meaningless names (arg0, b, n), so a reader has to work out that the argument is a bit count and the array holds freshly filled bytes. Renaming them to say what they are makes the method readable. Behaviour must stay exactly the same.

Today next(int arg0) takes a number of bits. It rounds that up to whole bytes, (arg0 + 7) / 8, allocates that many bytes into n, and fills them through fillBytes. It then folds the bytes big-endian into an int and masks the result down to the requested low bits with (1L << arg0) - 1. The logic is fine, but arg0, b and n tell the reader nothing. The comments already have to explain the meaning. I'll rename them to bits, byteCount and bytes. That matches the comment's own wording and the names used in the similar cleanups elsewhere (connection, type, from, line).

This is a pure rename. The arithmetic, the 0xFF masking and the long shift used for the mask all stay untouched. Edge cases such as bits = 32, where the long shift yields a mask of all ones, behave exactly as before. No callers change, because only the parameter name moves.

A test should pin the current outputs: with a deterministic fillBytes, next(12) should equal the two bytes combined and masked with 0xFFF, and next(32) should return the full four-byte value.